The alarm screen does not compile against the project's own alarm classes. Its presenter, view interface and list adapter are imported from a package whose name is unclear and which does not hold them. The screen also uses a different set of method names from the ones those classes declare. The activity needs to build against the project's presenter, view and adapter packages without changing anything the user sees. That covers listing alarms, swipe-to-delete, tapping to edit, the delete-failure toast, system messages, and the re-login prompt when the session expires. Until it does, the app does not build.

Right now AlarmActivity imports AlarmAdapter, AlarmPresenter and AlarmView from the unclear package and implements AlarmView. It calls the presenter as deleteAlarm, openAlarm, loadAlarms, handleMessage and logout. It overrides showAlarms, updateAlarms, showDeleteError, showMessage, editAlarmSetting, onLoginExpired, onDataChanged and goToChooseActivity, and it refreshes the adapter through setData. As far as I can tell, the classes the project actually has are com.melderel.smartbed.presenter.AlarmPresenter, com.melderel.smartbed.view.IAlarmView and com.melderel.smartbed.activity.adapter.AlarmAdapter. They use their own vocabulary, so the activity and its collaborators no longer agree on names, and the build breaks here.

I could rename methods on the presenter and view interface to fit this activity. I'd rather adapt the activity, because the same vocabulary shows up across sibling screens. SexActivity, HeightActivity and WarnPromptActivity are being pointed at the same presenter and view packages. They share names like showTokenError, clearSP, onResume and closeRealm with the alarm side. Keeping that one convention means each activity changes and the presenters stay as they are.

The mapping is mechanical. The menu's case 0 calls deleteTask(position), the item click calls editTask(position), onResume calls presenter.onResume(), and the event subscriber calls presenter.requestData. The logout callback calls clearSP() before goToLogin(). On the view side, showAlarms becomes refreshAlarmList (which still builds a fresh AlarmAdapter), and updateAlarms becomes refreshAlarmList2 (which calls adapter.setAlarms and then notifyDataSetChanged). The other renames are showDeleteError to hintDeleteTaskFailure, showMessage to showTips, editAlarmSetting to forwardEdit, onLoginExpired to showTokenError, onDataChanged to pauseAlarmSuccess, and goToChooseActivity to forwardLogin. The imports of DialogHelper, SpUtils and ToastUtils keep their current package. The sibling screens keep theirs for the helper utilities too, so I'll leave those alone.

A few names deserve care because the new name doesn't say what the body does. forwardLogin still starts ChooseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I'm keeping that behaviour rather than guessing at a different target. pauseAlarmSuccess keeps its empty body. refreshAlarmList2 keeps its try/catch that only prints the stack trace, so a failure there leaves the old rows. I'm not changing that semantics as part of the rename. The comments in refreshAlarmList and refreshAlarmList2 still mention updateAlarms and setData, and they are worth revisiting later. requestData carries @Override, so IAlarmView has to declare it, and I'll need to confirm that, along with every other override, against the interface itself.

Beyond this file, the presenter has to call back into the view under the new names. It probably already does, but I'll check the presenter's calls before trusting it. Any other implementer of the alarm view, and anything still importing the old AlarmView, needs the same treatment. The other activities are being moved in step: SexActivity now calls disposeUpdateSex, saveSex and closeRealm, and HeightActivity now calls updateHeight, setCurrentHeight and uses PickerStyler.tint. Between them the whole set should compile together.

For tests, the first bar is that the project builds. Beyond that, I want to pin down these behaviours:
- Resuming the activity triggers a load that reaches refreshAlarmList or refreshAlarmList2.
- Swiping and tapping menu index 0 calls deleteTask with the row position.
- Tapping a row calls editTask with the position, and forwardEdit opens SettingupAlarmActivity with isEdit set to true.
- A delete failure shows the "删除闹铃失败" toast.
- On token expiry, confirming the dialog runs clearSP before the login navigation.